Provider factories across the app, among them the ConfigStudy factory, route every @Provides result through e_2.f from the yd package. That name is unclear and hides what the call does. The factories should use Dagger's own, clearly named null-check for provides methods, so the code reads plainly.

Right now each factory's static provide method, here provideConfigStudyConfiguration, calls the module and hands the result to e_2.f, imported from yd. It probably works as a null check on the provided value, but the name says nothing about that. The Javadoc on get() in this class also mentions e_2.f. I want these factories to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger's generated factories use for this purpose, and its name states the intent. I'd rather not write a local helper with a clearer name, because one that exists only in this project would obscure things the same way e_2.f does.

The swap has to go through every factory: AppModule, SDKModule, QnaConfigModule, StudyModule, AuthModule, FeaturesModule and the rest. For each one I change the import and the call, and I update any doc comment that names e_2.f. I should check whether yd.e_2 has any callers left once this is done. A test should confirm that non-null module results still come back unchanged.